On the order confirm screen, the footer's 提交订单 button should keep the same place at the right edge of the footer whether or not a coupon saving is shown. Today nothing checks that. Taking a product coupon off, then choosing it again, could shift the button. The existing coupon test should also pin the button's position in both states, so that a change in footer layout can't move it without being noticed.

The test aProductCouponTakenOffAndChosenAgain already opens the coupon dialog. It clicks the first row once to take the coupon off and checks the full ¥880.00. It clicks again and checks "减(¥50.00)" and ¥830.00. It says nothing about the footer. The saving text probably lives next to tv_submit in the same footer. So a longer or shorter price line, or a saving that appears or disappears, could push the button along if the layout lets it. I want the test to fail if that happens.

I add a local submitRight() to the test. It lays out tv_submit's parent with TabTestSupport.layOut at a height of 150, then reads submit.right. I measure the parent rather than the whole activity so the check stays cheap and local. I check right rather than left because the button is meant to sit at the footer's right edge. I assert 1080 after both clicks, so the state with no coupon and the state with the coupon re-applied must agree. The doc comment gets a line saying 提交订单 keeps its place either way. If the assertion fails, the footer layout itself probably needs a look.